The phone-number validation worker does not build against the real AndroidX future API. Its completion path goes through an unclearly named completer type (`J1.i_2` with a method `a`), and the worker wraps each path with a helper `InvocationHelper.toFuture`. The worker should complete its future through `CallbackToFutureAdapter` so it runs under WorkManager, and both success and failure should reach WorkManager correctly.

Today `ValidatePhoneNumberCoroutine` holds a completer of type `J1.i_2` and calls `a(...)` with `Result.success()` once it has stored the phone number and set the verified flag. It calls the same `a(...)` with `Result.failure()` when GraphQL returns an Error. Anything else throws. It is unclear what that type is. The worker's `startWork` also goes through `InvocationHelper.toFuture`. I want the standard `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`, calling `set(...)` on both branches. I am keeping the coroutine's logic as it is and changing only the type and the call.

Other code has to match. `startWork` should use `CallbackToFutureAdapter.getFuture`. `PhoneValidationBlock` becomes a `Resolver`. Kinds 0 and 1 set failure at once. Kind 2 launches the coroutine on `Dispatchers.IO` with the completer. The worker's lazies get the names the coroutine reads, `graphqlApiLazy` and `applicationStateLazy`, and `TripLazyInitializer` supplies them. A Robolectric test that uses a local GraphQL server and real WorkManager should pin down three things. A valid reply ends SUCCEEDED with the number stored and marked verified. An error reply ends FAILED. A null or empty phone fails before any request is sent.